When the AI finishes its move search on the background thread, the app can crash if the activity's handler is cleared on the UI thread between the null check and the message send. The finished search should post its move-found message without this race.

After eng_generateAIMove returns, the search thread checks mActivityHandler for null and that m_abandonSearch is not set. It then reads mActivityHandler twice more, to obtain the MESSAGE_GO_AI_MOVE_FOUND message and to send it. The UI thread may clear that field at any point, probably when the activity detaches. If it does so after the check, one of the later reads returns null and the thread hits a NullPointerException. The check and the use are separate reads of a shared field.

I'll copy the field once into a local Handler and use only that local for the null check, obtainMessage and sendMessage. I won't add a lock around the field: the UI side would have to take the same lock, and the local copy fixes the crash on its own. One case stays open. A handler cleared just after the copy still gets the message, which is the same result as clearing it a moment later, so I accept it. The m_abandonSearch handling stays as it is. Timing makes a reliable test hard. A test could confirm that a search finishing with a null handler, or with an abandoned search, posts nothing and does not throw.